If the splash screen is left before its delay ends, for example by pressing back or by the system destroying it, the delayed navigation still fires. It then opens the login or main screen from a dead activity. Leaving the splash early should open nothing.

Right now initView creates an anonymous new Handler() and posts a delayed runnable on it, with a 2000 ms delay. The runnable checks the stored access token, where null or empty means not logged in, starts either the login or the main screen, and finishes the splash. No reference to that handler is kept. Nothing can cancel the post, so the runnable runs even after the activity is gone, and it probably leaks the activity until then. releaseResources already exists but is empty, and onDestroy is not overridden.

I'll keep the handler in a field and post on it. I'll override onDestroy to call super and then releaseResources, and releaseResources will call removeCallbacksAndMessages(null). Clearing everything is simpler than keeping the runnable around, because this handler carries nothing else. I still need to check whether BaseActivity calls releaseResources somewhere itself, since then it might run twice. That would be harmless, because removing callbacks twice does nothing. A test should destroy the splash before the delay ends and confirm no activity is started, and let the delay pass normally and confirm the right screen opens.